Several button handlers on the home screen, and similar handlers in other activities, run a single-parameter SQL statement (a SELECT or DELETE filtered by `WHERE name = ?`) but supply two bind values. Android rejects a statement when more arguments are bound than it has placeholders. So these clicks probably throw instead of running the query or deleting the matching row, and the rest of the handler never runs. Each statement should receive exactly the one value it filters on, so the handlers complete and the intended rows are queried or removed.

Each of these handlers follows the same pattern in `HomeActivity`. It builds an anonymous `SQLiteOpenHelper` whose `onCreate` creates the table if missing. It opens a writable database and calls `execSQL(sql, bindArgs)` inside a try. In the finally block it closes the database and then the helper. The SQL always has exactly one `?`, in `WHERE name = ?`, but the `String[]` passed alongside always holds two strings. The same mismatch appears in `MainActivity3`, `StorageActivity`, `SportMenuActivity` and `StorageHubActivity`.

The cause is simply the argument count. When a statement is compiled, Android checks the number of bind arguments against the number of parameters. If there are too many, it throws an `IllegalArgumentException` before anything executes. The finally blocks still close the database and helper, so nothing leaks. But the exception then leaves `onClick`, so whatever follows the try block in that handler never runs. That includes the launches and other work placed after the database call, and the app probably crashes. The second string carries no meaning in these statements, because there is nowhere in the SQL for it to go.

I could instead add a second placeholder to each statement, for example `name = ? OR name = ?` or an `IN (?, ?)`, to make use of both values. That changes what each query matches, and I have no grounds to think a second name was ever intended. The SQL text is the clearer statement of intent, so I keep the statements as they are and drop the extra element, keeping the first string in each array. In `StorageHubActivity` the values sit in `firstArg` and `secondArg` locals. There I pass only `firstArg` and leave the locals alone. `secondArg` becomes unused, which is harmless and could be cleaned up separately. I also leave the surrounding helper setup, the try/finally structure and the close order untouched, because none of them contribute to the failure.

Some of these calls run a SELECT through `execSQL`. That is a separate question from the bind count, and how it behaves there still needs a look. It is not something I am changing in this pass. The only edge I care about here is correctness of the arity. Each array must end with exactly one element, matching the one `?`. Statements that already had a matching count need no change. The other files changed alongside this one have the identical pattern. Other files in the project probably do too, so I search the project for `execSQL` calls whose array length differs from their placeholder count rather than trusting a manual read.

The table creation in `onCreate` is unaffected. The tables exist before the statement runs on first open, and later opens reuse the file. A DELETE on a name that matches no row is simply a no-op, so handlers stay safe to click repeatedly. The database file is opened and closed per click, as before.

A test should drive each affected handler, or call the same helper-and-statement sequence directly, against a fresh database. It should assert that no `IllegalArgumentException` is thrown. For the DELETE cases, it should insert a row with the bound name and a row with some other name. After the call, the first row should be gone and the second should remain. A cheap static check that counts `?` against array length in `execSQL` calls would also stop this mismatch from coming back.